The heartbeat gets the wrong timing after the app is paused and resumed. If at least one heartbeat has already fired, the time counted as visible still includes time from before that beat. So after a resume the next heartbeat comes early, often right away, instead of after only the interval time still left.

Separately, game events reported while a flush is in progress can be lost. They land in the old event list after it has been read, and then that list is thrown away.

Both heartbeat timing and event delivery need to be reliable.

Today the pause path adds `lastStopTime - lastResumeTime` to `stepShowTime` and schedules the next beat at the interval minus that total. When the heartbeat task fires, it resets `stepShowTime` to 0 and pushes `nextHeartTime` a full interval ahead, but it leaves `lastResumeTime` alone. A later stop then measures from the last resume, which may be several beats back, and it counts visible time that earlier heartbeats already covered. The remaining wait shrinks or goes negative. The fix is to also set `lastResumeTime` to now inside the heartbeat task, so every span is measured from the later of the last resume or the last beat. I'll update the comment in the pause path to say that. That is simpler than trying to subtract beat times after the fact.

The flush reads `reportCache` into `outCache`, builds the payload and only then swaps in a fresh list. Anything `gameReport` adds in between probably goes into the old list after it has been walked, and then it is dropped. I'll do the swap at the moment of reading, inside a block synchronized on `GameReport.class`. I'll also make `gameReport` static synchronized so it shares that lock and its writes can't overlap the swap. After this, an event lands either in the batch being sent or in the next one. Whether anything else touches `reportCache` outside these paths still needs a look.

A test should run a short interval and let at least two beats fire. It should then stay visible briefly, pause, and check that no beats arrive while paused. After resume it should check that nothing arrives for less than the leftover time, and then that a beat does arrive.